The base type that `WebViewApi.getHitTestResult()` returns is called `InviteResult`. That name has nothing to do with what the type holds, which is a WebView hit-test result wrapped by each engine wrapper. Readers of the interface and of both engine wrappers get misled by it. Rename the type so its name says what it is. Behaviour stays unchanged.

Today `InviteResult` in package `webview` is an empty class. Its own doc comment already says it is the hit-test result returned by `WebViewApi.getHitTestResult`, and that each engine wrapper subclasses it around its engine's result. `AndroidWebViewWrapper.HitTestResultWrapper` and `X5WebViewWrapper.X5HitTestResultWrapper` both extend it and hold a `WebView.HitTestResult`. The name is simply wrong, and the wrapper doc comment repeats the wrong name. I'd rather rename the class outright than add a correctly named subclass or alias. Keeping both names would leave two types for one concept and still leak the old name through the interface.

The rename has to touch the class file, the import and return type in `WebViewApi`, and the imports, `extends` clauses and `getHitTestResult` overrides in both wrappers. It also has to fix the doc comment in `HitTestResultWrapper`. Callers elsewhere that name `InviteResult` or cast to it probably exist and still need a look. Each call still builds a new wrapper, so identity semantics don't change. A test only needs to check that both wrappers' `getHitTestResult` still return instances of the renamed type that carry the engine result.